The view holder for the log-out row in the user-center list has a generic numbered name, UserCenterBtnViewHolder2, which says nothing about what it shows. Give it a name that says it is the log-out row, so the adapter and the holder read clearly.

UserCenterBtnAdapter builds a different holder for each view type. Type 3 builds UserCenterBtnViewHolder2. Its own doc comment calls it the log-out row, and it inflates item_user_center_logout with the label in the theme colour. Beside UserCenterBtnViewHolder, the "2" suffix makes it look like a variant of the button holder, not a separate log-out row. I'm renaming the class and its constructor to UserCenterLogoutViewHolder. I'm keeping the layout, the text colour and the type-3 mapping as they are, so the rename changes no behaviour.

The moved class needs its class declaration and constructor renamed. The adapter needs its import and the case 3 construction updated. Any other place that refers to UserCenterBtnViewHolder2 still needs a search, because a leftover reference would break the build. A test only needs to check that view type 3 still produces a holder bound to the log-out layout.